The invoice carrier code form accepts a comma: a code such as "AB,1234" saves as if it were valid, but only digits, uppercase letters, '+', '-' and '.' are allowed. Such codes should get the invalid-invoice error. Also, after deleting a saved code, the old code, barcode and delete button should no longer be visible.

REG_INVOICE_PATTERN in SetInvoiceActivity is "^/{1}[0-9A-Z+-.]{7}$". Inside the character class, "+-." is read as a range from '+' to '.', so it admits every character in that span, including ',', which is not meant to be valid. I escape the hyphen so the class lists '+', '-' and '.' as literal characters. That is a smaller change than moving the hyphen to the end of the class, and it states the intent plainly. I also correct the comment, which describes the range behaviour. Lowercase letters stay rejected and the length stays at seven after the slash. Valid codes such as "XY12.+-" still pass.

In WalletSettingTest, the invalid-input part of the test should try "AB,1234" and expect error_invalid_invoice, just like "abc1234". The delete flow now only checks that the form comes back. It should also check that "/XY12.+-" is no longer found on screen and that neither the barcode nor the delete button is shown. The leading slash is probably added by the activity, not typed, which is worth confirming.